ContentLambda, the recomposition callback that redraws the single-image dialog, is typed against an unclear `k1.j_2` type instead of the real Compose `Composer`. That makes it hard to read and inconsistent with the standard Compose runtime API. It should accept and forward a genuine `Composer`, matching the other composable callbacks.

Right now ContentLambda implements `(k1.j_2, Int) -> Unit`. Its `invoke` takes a `k1.j_2` as the composer and hands it, with the captured arguments, to `ImageDialogs.showSingleImageDialog` so the dialog can be drawn again. I don't know what that type name means, and it hides the fact that this is an ordinary Compose restart lambda. The same pattern runs through the sibling wrappers: ComposableLambda, ScreenContentRenderer, SwitchableContent and the template screen wrappers. All of them move to `androidx.compose.runtime.Composer` together, so this class has to follow.

The fix is narrow. I import `Composer` and change both the supertype and the `invoke` parameter. The forwarding body stays as it is. I could cast or keep an alias, but that would only carry the unclear name along. The switch only compiles if `showSingleImageDialog` now accepts a `Composer` too, which probably happens alongside and still needs a check. A test should confirm the lambda passes the received composer through and redraws the dialog with its captured arguments.